The splash screen's policy footer builds its clickable privacy and terms text from locals named str1, str2, str3 and ss. These names say nothing about what each piece holds, which makes the span offset arithmetic hard to check at a glance. Rename them so each one says what it is. Other files in the same cleanup get the same treatment. The footer's visible text, link ranges and tap behaviour must stay exactly as they are now.

Today policyInit shows the bottom layout and concatenates three strings: bottom_text1 plus a trailing space, bottom_text2, and a leading space plus bottom_text5. It wraps them in a SpannableString. The privacy ClickableSpan runs from the end of the first piece to the end of the second. The terms span runs from there to the full length. The result goes into txtPrivacy with LinkMovementMethod so the spans receive taps. The logic is fine. The trouble is that str1, str2, str3 and ss hide which piece is the agree prefix, the privacy link and the terms link. Those roles are what a reader needs in order to trust the offsets.

I'll rename them to agreeText, privacyText, termsText and policyText, and update both setSpan calls and the assignment to txtPrivacy. The comment explaining offsets names the old variables, so it needs rewording with the new names, or it will point at nothing. I won't restructure the span computation, for example with indexOf or a builder. The goal is readability with no behaviour change, and searching for substrings could misbehave if the translated texts overlap.

Nothing outside this function refers to these locals, so no other code in this file changes. A test, if any, should check that the privacy span covers exactly the bottom_text2 range, the terms span covers the rest, and that clicking each still fires its handler.